In the car type list, rows after the fifth position do not set their own icon. When the list recycles a row view, such a row keeps whatever vehicle image it showed earlier, so it shows the wrong car type. A row with no matching type should show no icon instead.

In getView, the adapter reuses a holder from convertView, sets the name, and calls setCarTypes with the 1-based position as a string. setCarTypes runs an if/else-if chain on carId.trim() and sets ivCarType to one of the img_booking_vehicle_type drawables for the ids it knows, ending at "5". There is no final else, so for any other id the ImageView is left untouched. With view recycling, that leaves the previous row's icon showing. The comment above the call states this behaviour.

The smallest fix is a closing else in setCarTypes that clears the image with setImageDrawable(null). I could reset the image in getView before the call instead, but that adds an extra call on every row, and the branch keeps all the icon logic in one place. The comment in getView needs updating to say that later rows have their image cleared. A test should bind position 5 or higher onto a recycled view that holds an icon and check that ivCarType's drawable is null. It should also check that positions 0 to 4 still get their icons.